The XML parsing loop in SomeMagam declares thirteen Node locals, s0 through s12, from the first child of each item node, but the parsing does not appear to need them. They clutter the loop and draw unused-variable warnings, so they should go without changing the parsed values.

Inside the per-row loop, SomeMagam takes items0 through items12 from the node lists ss0 through ss12. It then calls getFirstChild() on each one and stores the result in s0 through s12. The string values s0Value through s12Value are declared right after that. As far as I can tell, those strings come from the item nodes and not from the s nodes, so the s nodes are probably dead. MemberDetail and DseDtl have the same leftover pattern next to getTextContent().trim() reads of the item nodes, and I am cleaning all three the same way.

Before deleting, I still need to search the rest of the loop body for any read of s0 through s12. If one of them is used, deleting it will not compile. getFirstChild() has no side effects, so removing these calls does not change the parsed strings. A test should parse a sample reply and check that every sNValue for a row comes out the same as before.